The merge board keeps the direction of the current drag in a public field called spawnLimit. The name suggests a cap on how many tiles may spawn, but the field actually holds the chosen hex direction: values 1 to 6, with 7 meaning no direction yet. Anyone reading the drag-and-release logic has to rely on comments to learn this, and the misleading name invites misuse. The field should carry a name that says what it holds, with no change to gameplay, so the movement, merge and spawn code reads plainly.

Right now MergeBoard2 declares spawnLimit as a public int that starts at 7. In DragTool, drag checks whether it is still 7. Once the drag is long enough, the angle picks one of the six hex directions, stores 1 through 6 in the field, and highlights the matching neighbour merges. The release logic then switches on Orientation.ordinal of that value to move tiles. It uses the same value again to decide which edge gets the new tile, and at the end it resets the field to 7. Nothing in that flow limits spawning. The field is a drag-direction state holder, and the code already has a comment explaining that 7 means no direction.

The problem is only the name. Comments like "7 means no direction has been picked yet" and the note pairing switch cases with spawnLimit values exist because the name does not explain itself. I'm renaming the field to dragDirection. That names what it stores and where it comes from, and it lets those comments read plainly.

I considered going further. The code itself suggests two options: an enum for the six directions, or a named constant in place of the bare 7. Both would help, but they change the field's type or add new names. They also touch Orientation.ordinal and every switch, and I would need to check what Orientation.ordinal expects before reshaping it. I'm keeping this to a pure rename so behaviour cannot shift. The literal values 1–7 and the branch on angle thresholds of 1.047 stay exactly as they are. So does the comment noting that an angle of exactly -1.047 with dragX above 0 falls through to direction 1; only its wording changes to the new name.

The rename touches the declaration in MergeBoard2 and every use in DragTool. That means the check and the six assignments in drag, and the switch computing scratch from deltaX/deltaY. In the release path it means the move switch and its explanatory comment, the spawn-edge direction lookup, and the final reset to 7. Because the field is public, other classes may read or write it too. The score or save logic, other tools and any UI that shows it probably need a search for spawnLimit, and anything reflective or serialized by field name needs a look as well. If the field is saved by name, old saves would lose it. That would be harmless here, since it is transient drag state that defaults to 7, but I should confirm.

Edge cases don't change. The first drag after a release still sees 7 and picks a direction, and a release without a move still resets to 7 so the next drag starts fresh. The board.changed flag is still cleared before the moves. The spawn logic still picks the edge opposite the movement based on the same ordinal.

A test should pin the behaviour, not the name. After a drag to the right past the threshold, dragDirection should be 1. A drag straight up-left at a steep angle should give the expected value from the branches. After a release, it should be back to 7. A full drag-and-release on a known board should produce the same tile positions and spawn edge as before. A simple compile across the project will catch any leftover spawnLimit references.